The sources that make single-frame icon and drop images (and the bitmap sheet sources) only hand out sprites, while LayerSource expects each source to provide a layer. They should produce layers through the layer factory, and asking for a sprite should still work.

Today ErrorSource overrides only create(), returning a Sprite built as a SceneLayer over a SpriteAnimation of the whole image with ColorSet.INSTANCE.colors. LayerSource declares createLayer() abstract, so a final subclass that only supplies create() leaves the layer side unimplemented. What ErrorSource builds is already a SceneLayer, so the natural fix is to make createLayer() the override, returning layer.Layer, and drop the sprite.Sprite import. BitmapSource gets the same treatment and forwards to SceneFactory.createLayer().

I also make LayerSource.createLayer() concrete, casting create() to Layer, so a source may override either method and each hands on to the other. I keep create() there rather than removing it, because callers using the sprite factory side still need it. The catch is that a source overriding neither method would probably recurse without end, so every subclass still needs a look. A test should check that ErrorSource's createLayer() and create() both yield a SceneLayer, and a fresh one on each call.